When the crop screen's done button can't write the cropped image to its file, the error is only printed. The story editor still opens, probably on a missing or stale image, and nobody is told. The user should see a short "save failed" message and stay on the crop screen so they can try again.

Today, outside mode 0, CropSaveClickListener compresses croppedImage to PNG through a FileOutputStream. Any exception is only printed. The finally block then calls Intrinsics.checkNotNull(fos) before closing, and when the stream was never opened that check throws from inside finally. When the write fails after the stream opens, the code falls through and goes on to the story editor as if all were well. I want the catch to show a toast with R.string.save_failed and return early, so the editor is never opened. In finally, close fos only when it is non-null, so a failed open doesn't throw again. The class comment should say the crop screen stays on failure.

The other save listeners get the same treatment with the same string, so the message is shared. R.string.save_failed needs to exist in the resources, and I'll import Toast and R here. A test should put a plain file where the private Story folder goes, press crop_done, and assert two things: the latest toast is the save_failed text and the crop activity isn't finishing. Then it should clear the block and check that the normal path still opens the editor.